The full-screen image viewer talks to its pager and adapter through calls with unclear one-letter names (a, b, c) and a release() call. These no longer match the pager and adapter the rest of the module now uses. The viewer should work against their current, readable API. It should still open on the tapped image, preload neighbouring pages, save the image currently shown, and clean up its pages when it is destroyed.

Right now the setup calls viewPager.a(pagerAdapter), c(1), a(listener) and b(currentIndex). saveImage reads the position through a no-argument c(). The destroy path calls pagerAdapter.release(). The same short name means different things depending on its arguments: c(1) sets the offscreen limit, and c() reads the current item. That is hard to follow, and it breaks once the pager exposes the standard names. NoScrollViewPager is also to override setCurrentItem rather than a/b, so the viewer should use setAdapter, setOffscreenPageLimit(1), addOnPageChangeListener and setCurrentItem(currentIndex), and read the index with getCurrentItem(). For teardown, the adapter keeps its holders in a views map, so the call should be its view-clearing method, clearViews, instead of release. I map each call one to one rather than adding wrappers, so the behaviour stays the same: limit 1, same listener, same starting index.

The adapter also has to read activity.imagePaths instead of imageList, because saveImage indexes imagePaths, and the count and the lookups must come from the same list. That keeps getCurrentItem() inside imagePaths. With an offscreen limit of 1, neighbouring pages still load early. Tests should pin down that the viewer opens on currentIndex and that saving after a swipe uses the URL of the visible page. They should also check that destroy clears the adapter's views without crashing when the adapter is null.